When a stored translation exists but has no text for the current language, the app language lookup crashes or fails instead of falling back to the bundled string resource. The fallback only works today when the whole record or its texts are missing. The lookup should use the default resource whenever the text for the current language is absent, for both single and batch lookups. Separately, the broad exception handlers around initialization and reading the selected language code swallow coroutine cancellation, and they should let cancellation through.

The single-key lookup parses the stored texts into a JSONObject and calls getString with the current language code. The comment beside it already admits the weakness: getString throws JSONException when the key is absent, so the `?: context.getString(defaultRes)` fallback only covers a null record or null texts. A translation saved for, say, two languages blows up for a user on a third. The batch lookup has the same getString call inside the forEachIndexed loop, so one missing language key aborts the whole map build.

I'll switch both call sites to optString with a null fallback. That returns null for a missing key, so the existing elvis operators do the rest. I'd rather not wrap each call in try/catch, since that is noisier and would also hide real parse errors from the JSONObject constructor, which I want to leave as they are. The comment on the single lookup needs rewording to describe the new fallback. One edge case: a key that exists with an explicit JSON null may come back as the string "null" rather than null, depending on the org.json implementation. I should check that before relying on it.

The catch blocks in initialization and in the selected-language-code getter catch Exception. If these run inside coroutines, which the repository calls probably do, they eat CancellationException. I'll rethrow it first in both. Tests should cover a texts object that lacks the current language code and returns the default resource in both lookups, a batch where only some keys lack the language, and cancellation propagating out of both handlers.